When the inventory pointer location is supplied as the JVM system property oracle.installer.invPtrLoc, rather than through the installer inputs, the inventory utilities ignore it and fall back to the default inventory. Separately, the home lookups ask for the resolved inventory location but then query the raw one they were given. Both should use the actual inventory the pointer refers to.

The method that resolves the inventory location returns the location from the pointer file when the file exists and was not given explicitly. Otherwise it goes straight to getInventoryLocation(). That means a pointer passed only as the system property oracle.installer.invPtrLoc is never consulted. I want to honour that property, but only when the installer inputs have no value for oracle.installer.invPtrLoc, so an explicit input still wins. I also skip it when the property is empty. In that case I load the location file from the property path through OiipgPropertyLoader.getLocationFileLoc, the same way the existing branch handles a pointer file.

The second problem is in getOracleHomes and getHome. Both call checkInventoryLocation(invLoc) only as a null guard. They then pass the original invLoc to OiiiInstallAreaControl.getInstance, throwing away whatever resolved path checkInventoryLocation returns. I need to keep the returned value and use it for the lookup. A test should check three things: a system-property pointer is used when the input is absent, the input overrides the property, and home listing and lookup use the resolved path.